The privacy agreement screen is a Java class, yet it pulls its UTF-8 charset from the Kotlin standard library just to decode the bundled agreement text. That is an odd coupling for plain Java code. It should use the JDK's own charset while the displayed text stays the same.

PrivacyAgreementActivity reads the agreement from an InputStream into a byte buffer sized by stream.available(). It calls read once, closes the stream, and builds the string with kotlin.text.Charsets.UTF_8. That constant is just a java.nio.charset.Charset field on a Kotlin object, so the decoding itself is fine. The problem is the dependency: a Java file reaching into kotlin.text for something the JDK already has. java.nio.charset.StandardCharsets.UTF_8 is the same charset, so swapping the import and the one use changes nothing in behaviour. I'll drop the kotlin.text.Charsets import and add the StandardCharsets one. Whether other code in the project still relies on the Kotlin stdlib is a separate question and needs its own look.

I'm not touching the available()/single read() pattern here. It can read short on some streams, but that is outside this cleanup. A test should load the agreement asset and check that non-ASCII text comes out the same as before.